The news detail and H5 fragments use bare numbers 111, 112 and 113 as request codes for the file chooser, picture picking and video picking. Each file repeats these numbers, so it is easy to mismatch a launch and its result check. They should be defined in one shared place.

In this fragment, the file chooser opened from the web view's onOpen callback starts with request code 111. onActivityResult handles 112 and 113 through PictureSelector.obtainMultipleResult, but only on Lollipop and above. The same literals also appear in the H5 link, external link, sub-detail and H5 list fragments. In some places 111 is the chooser, in others it is a PictureSelector result or the all-files-access settings screen. Nothing in the code says which number means what, and each file keeps its own copy.

I am replacing the literals with shared constants in Constants: FILE_CHOOSER_RESULT_CODE for 111, FILE_CHOOSER_RESULT_PIC for 112 and FILE_CHOOSER_RESULT_VIDEO for 113. I am not adding a private field in each fragment, because that would keep the duplication. The constants must keep exactly those values, so that every launch and its result check still match. Here the check should still cover only the pic and video codes, not the chooser code. A test should confirm each constant's value and that the result branches still fire for the same codes. The remaining files in the project still need checking for leftover 111–113 literals.